The string-reversal helpers, reverseTextA through reverseTextG in this class and their counterparts in the sibling utility classes, each reverse the input a second time and throw that result away. The extra copy and reversal do nothing except cost an allocation and a full pass over the string. They also confuse readers, some of whom have had to leave comments explaining them. Each helper should reverse its input once and return it, with the same result as now.

Each reverseText method builds a StringBuilder from input, reverses it, stores the result in reversed, and returns it. Between those steps it builds a second StringBuilder from the same input and reverses it again as a bare expression statement, and that result goes nowhere. StringBuilder here is a fresh local object, so the statement has no side effect anyone can observe. The only costs are the allocation and the linear pass over the characters. A null input already throws a NullPointerException from the first constructor, so the second call never adds a new failure.

The fix is to delete the stray statement in every copy and leave the rest alone. I considered merging the seven identical methods into one helper that the others delegate to. That would change more than the problem calls for, and since these are public methods, callers probably depend on each name. The same duplicate line appears across sibling classes such as NumericHelpers, SumUtils, ArithmeticUtils and MathStringUtil, so I clean them in the same pass. Where a comment exists only to explain the duplicate call, as in SumPalindromeHelper, I remove it too. Comments elsewhere that mention the discarded second reversal now describe code that is gone, so they still need a look.

A test should check that each variant returns the reversed text for an ordinary string, an empty string, and a single character. It should also confirm that null still throws a NullPointerException, so the behaviour is shown to be unchanged.